The export sheet in My visits is written almost entirely against one- and two-letter names: the state, view model, download helper, binding, resources, lazy helpers and null checks. It is hard to review and risky to touch. Nobody can tell from the code which button is "download" and which is "email", or which URL each branch reads. The fragment and its sibling My visits screens should use the descriptive names of the types, methods, resources and binding fields they actually depend on. The export behaviour must stay exactly as it is today.

Right now ExportMyVisitsFragment extends BaseDialogFragment<g, e>. It holds a download manager typed as ab.i, lazies typed as ck.i, and a binding of type c. It calls p0, q0 and r0 on the view model and reads state.i() and state.h(). The click listeners sit on binding fields b_3, d and c, and the resources are ue.h.u, ue.h.t, f.c and ue.e.k. The comments carry the meaning: close, download, email. But nothing in the identifiers backs those comments up, and it is unclear what most of these short names refer to. That is the whole problem. The fragment works, but no one can change it with confidence.

My plan is to rename in place and keep every call and every piece of control flow where it is. The view state becomes ExportMyVisitsViewState with getCalendarUrl and getPdfUrl. The view model becomes ExportMyVisitsViewModel with exportCalendar, exportPdf and setEvent. The download manager becomes DownloadHelper.enqueueDownload. The binding becomes FragmentExportMyvisitBinding with fields close, download and email. The resources become R.string.my_visit_export_download_started, R.string.my_visit_export_download_description, R.layout.fragment_export_myvisit and the Material design_bottom_sheet id. The Kotlin runtime helpers get their real names too: Lazy, Function0.invoke, Intrinsics, Reflection, PropertyReference1Impl, BundleKt.bundleOf and TuplesKt.to. I could add comments or wrap the short names behind helpers, but that keeps two vocabularies alive. Renaming at the source is the only way the code becomes self-describing.

A few of these renames have to agree exactly with other code. The lazy initializers' method becomes invoke, because that is what Function0 declares. render becomes onRenderState, so the abstract method in BaseDialogFragment must carry the same name, and I need to check that. The property reference descriptor string already names getBinding returning FragmentExportMyvisitBinding, so it now matches the declared return type. Slot 2 of delegatedProperties still has to be the slot that getBinding reads. The Companion's synthetic constructor takes DefaultConstructorMarker, and the static initializer passes null.

I also have to preserve behaviour that looks odd. onRenderState runs both branches if the state carries both URLs. The branch guarded by the PDF URL still enqueues a download, with the description formatted from the event name. It also shows the same "download started" toast as the first branch. I keep the local names downloadUrl and emailUrl, and I do not change what either branch does. The toast is still skipped when getContext is null. onAttach still hands the event id to the view model before the view exists. requireArguments plus checkNotNull still throws when newInstance was not used, which matters because the "event_id" and "event_name" keys must match between newInstance and the lazies.

The same vocabulary has to reach the neighbouring screens, or the package stays half-translated. ProductsFragment2 and BookmarkedExhibitorsFragment use the same lazy and intrinsics helpers and navigator type, plus their own adapter types and layout and string ids, so they get renamed the same way. The activity that opens this sheet from its toolbar menu probably needs the same pass. The view model, view state, DownloadHelper, the view-binding extension and the showToast extension must actually expose the new names, or nothing compiles. That is the first thing to confirm.

Since nothing should change, tests should pin down the observable contract. newInstance should store both values under "event_id" and "event_name". A state with only a calendar URL should enqueue that URL with the "started" string, toast, and dismiss. A state with only a PDF URL should enqueue it with the description filled with the event name. Both branches should fire when both URLs are set. The three buttons should call close, exportCalendar(true, true) and exportPdf respectively. onAttach should pass the event id to setEvent.